The device list adapter on the settings devices screen does not build. It extends and overrides RecyclerView types under names the compiler cannot resolve. It leans on equality and dp-conversion helpers from unrelated libraries, calls a Glide placeholder method that takes no argument, and types its listener as an opaque class from the fragment. The adapter should compile against the real RecyclerView and Glide APIs and take a listener the devices fragment can really supply. Rows must render as they do now: description text, delete-icon visibility, text width limit and device icon.

Right now DevicesAdapter extends RecyclerView$Adapter and overrides onBindViewHolder with a RecyclerView$ViewHolder parameter. Those are dollar-sign spellings of nested classes, and Java source cannot refer to them that way. onCreateViewHolder takes a RecyclerView parent. The real abstract method takes a ViewGroup, so with the current signature the method does not override anything and the class stays abstract. The fix is to write RecyclerView.Adapter and RecyclerView.ViewHolder, import ViewGroup, and change the parameter type. The body only calls parent.getContext() and passes parent to ItemDeviceBinding.inflate, and both work on a ViewGroup.

The helper calls are odd. Okio.areEqual, Okio.checkNotNullParameter and Okio.checkNotNullExpressionValue are really the Kotlin intrinsics, so I switch to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant, like Objects.equals. That matters here because the comment in the else branch describes null country and city values, and an equality check that throws on null would break that path. The branch condition stays the same: either part equal to "" joins them with no separator.

Util.dpToPx from slf4j is not a real dp converter, and a dp conversion needs a display density anyway. I route it through ContextKt.dpToPx in tv.sputnik24.extensions and pass textView2.getContext(). The 260 and 210 dp limits for the active and inactive rows stay the same. I still need to confirm that this extension exists with a (Context, int) signature and returns a pixel int.

The Glide call uses placeholder() with no argument, and that overload does not exist. I considered placeholder(int) with a resource id, but the current behaviour is "no placeholder". So I pass an explicit (Drawable) null. The cast keeps overload resolution unambiguous and documents the intent. The icon selection switch on type is left alone.

The listener field is typed as DevicesFragment$devicesAdapter$2$1. It is unclear what that name refers to, and it cannot be written from another class either way. I give the fragment a nested DevicesFragment.DevicesAdapterOwner type and type the constructor and field with it. This is the biggest ripple. DevicesAdapter$DeviceVH calls listener.onDeviceClick(DeviceModel) and listener.getFragment().loseFocus(). The fragment calls devicesAdapter.listener.onLogoutButtonClick() from btnExit, so the owner type has to expose all three. The fragment's devicesEvent collector now fills listOfDevices directly. The class comment says the adapter never changes the list, so I need to check that the fragment notifies the adapter after it clears and adds items; otherwise the rows go stale. The companion UserpicDialogCollectionAdapter has the same kind of breakage and gets the same treatment in parallel.

For tests, I want to pin down the description text. With an empty country or city, the text is the two parts joined directly, then " • " and the date. With both non-empty, it follows the separator rule in the else branch, including the null cases. Active rows should hide ivDelete and get a max width of 260 dp converted at the view's density. Inactive rows should show ivDelete and get 210 dp. onCreateViewHolder should inflate without attaching to the parent and return a DeviceVH bound to this adapter. A click on the delete icon should reach onDeviceClick with the item at the holder's adapter position.